VideoSniffer chooses whether to apply the skip configuration by comparing the activity's class name to a hard-coded string. DownloadService likewise builds its notification intent from a class-name string. Both break silently if the activity classes are renamed or moved. They should reference the activity classes directly, so the compiler catches mismatches.

In loadPlayUrl, VideoSniffer checks whether the activity is not PlayerActivity by comparing getClass().getName() against the literal "so.nice.pro.Activity.PlayerActivity". A refactor or rename would make that comparison always false without any error. The skipConfig and encrypted-site handling would then run even for PlayerActivity. I'll import PlayerActivity and use instanceof instead. That gives a compile-time reference. It also differs in one way: a subclass of PlayerActivity would now count as PlayerActivity. That seems right to me, but I should check whether any subclasses exist.

DownloadService has the same kind of fragility. Its notification intent uses setClassName with a string. I'll switch it to the Intent(this, DownloadActivity.class) constructor and keep the SINGLE_TOP flag and the PendingIntent as they are. A test should confirm that sniffing from PlayerActivity still skips the skipConfig lookup, that other activities still get it, and that tapping the notification opens DownloadActivity.